The order-list screens and response handlers still cast every item they read from adapters and responses back to its model type, even where the type is already known. The casts clutter the code, hide what each adapter or response holds, and leave an unused TransportProductInfo import behind. Clean these call sites up so they read the typed values directly, with no change in behaviour.

In QiangOrderCardAct, three call sites cast to UserOrderInfo: the selection toggle reading mAdapter.getItem(postion), the row click reading mAdapter.getItem(position - 1), and the loop that builds the comma-joined orderIds from mAdapter.getSelectedObjects(). The same pattern shows up in GoodsWaitPayAct, InOrdersFragment, HadCancleOrdersFragment, SettlementWaitPayAct and SendGoodsInfoAct, where response.getData() elements are cast too. Dropping these casts only compiles if the adapters and responses are generic over their item type. I need to confirm that before removing anything, because the build will fail at once if any of them still returns Object.

I am dropping the casts rather than wrapping the reads in helpers, so each file changes only at its cast sites. Everything else stays the same: the position - 1 header offset, the null check in GoodsWaitPayAct, the trailing-comma trim in the orderIds loop, and the add or remove logic in mSelected. In SendGoodsInfoAct the TransportProductInfo import becomes unused once its casts go, so it is removed as well. This is a pure refactor with no runtime difference, so a successful compile plus the existing click and selection flows is the real check. Any test would only confirm that the selected ids still join the same way.